ServiceFactory and its sibling DI factories implement and store their dependencies as an opaque y5.a_2 type rather than the standard javax.inject.Provider. They also import TimeController, SleepModule and WakeUpModule from bare time and sleep packages instead of the app's own packages. The result is hard to read, it fits badly with the rest of the dependency graph, and it will break once those classes live under the app namespace. The factories should expose and accept standard providers and should reference the app-namespaced types. The eighteen-argument constructor order and runtime behaviour must stay unchanged.

ServiceFactory holds eighteen dependency sources in fields provider1 through provider18. It declares itself as implementing y5.a_2, and every field and parameter of the constructor and of createFromProviders uses that same type. Each get() call builds a new TrackingComponents from whatever those sources deliver. The name y5.a_2 says nothing about its contract. From the way it is used, as something whose get() yields an instance, it plays the role of a provider, but the name itself is unclear. The imports for TimeController, SleepModule and WakeUpModule point at packages named time and sleep. Other imports already live under app., for example app.sensor.StepTracker and app.tracker.TrackerController.

The need is consistency with the rest of the graph. Sibling factories such as ScopeFactory and SessionFactory are moving to javax.inject.Provider too. SessionFactory is also switching to dagger.internal.DoubleCheck and the greenrobot EventBus. In the larger component file, many per-type *Factory imports go away. If ServiceFactory keeps y5.a_2 while its neighbours hand it javax.inject.Provider instances, the types will not line up at the call sites that pass providers between factories. The sleep and time classes are being imported from app.sleep and app.time, and app.session is used elsewhere. So the old bare package imports here would probably stop resolving.

I will use javax.inject.Provider directly. I won't introduce a local alias interface or keep y5.a_2 with an adapter around it. An adapter would add a wrapper for all eighteen slots and would leave the opaque type in the signatures. I am writing the type fully qualified, as the sibling factories do, instead of importing it. That keeps this file in the same form as its neighbours. The raw use without a type argument matches them as well. Adding generics would be a separate and larger change, because get() relies on casts.

I am deliberately keeping the parameter order and the field numbering. The Javadoc already warns about this: providerN feeds argument N of create, and a reordered provider only fails as a ClassCastException at runtime, not at compile time. This is a type rename across all eighteen parameters of the constructor and of createFromProviders, with every name staying the same. So the mapping from foregroundServiceLauncherProvider through trackerControllerProvider must come through unchanged. I will copy the parameter lists mechanically and not retype them. The class-level comment names the old type, so it should say javax.inject.Provider now.

Other files need to change together with this one. These include ScopeFactory, SessionFactory, the component wiring that builds ServiceFactory, and any class still importing time.TimeController or sleep.*. The component file drops a number of factory imports. I still need to check that ServiceFactory is created there through createFromProviders or the constructor with javax.inject.Provider arguments. The get() body and create are not being touched. Their casts should still hold, because only the holder type changes.

A test should build ServiceFactory from eighteen stub javax.inject.Provider instances that each return a distinct mock of the expected type. It should then call get() and assert that every TrackingComponents dependency is the mock from the matching slot. That test catches any accidental reordering. A second check should confirm that createFromProviders and the constructor produce equivalent factories. A third should confirm that repeated get() calls build new TrackingComponents instances, as the class comment promises.